The screen tests reach into two ad-hoc helpers, Flow and Menu, to sign a number in, tap a row of the side menu, and wait for a fragment to appear. Menu.tapRow hands back a boolean that every test has to wrap in assertTrue. Navigation ends up split across helpers that don't live with the rest of the shared test support. I want one navigation helper in the testsupport package, used the same way by every screen test, so new tests don't have to learn two helpers and their quirks.

Right now the co-branded card test signs in with Flow.open(backend, phone). After routing the "CreditCard" banner action through CustomerParam, it waits with Flow.expect(backend, main, CreditCardPagerFragment.class). Sibling tests such as the donation, contract, cell guide and fast renewal ones add Menu.tapRow(main, row, titleRes) and assert its result. That makes three operations spread over two helpers with different calling styles. They all belong together as "get the app to a screen", and the rest of the shared support (StubBackend, Screens, MainScreenSession) already sits in the testsupport package.

I'm folding these into a single Route class in testsupport with open, expect and menu. open and expect keep the same arguments as before, so every call site changes only its receiver. menu returns nothing. It should fail on its own when the row at that position doesn't carry the expected title, which removes the assertTrue wrapper and keeps the failure message in one place. I'm not keeping Flow and Menu as thin delegates, because two names for the same step is exactly what I want to get rid of.

This file only needs the Route import and the three receiver swaps: both tests open with Route.open, and the private open helper uses Route.expect. The assertions on tab count, tab titles and the first adapter fragment stay the same, and so does the 5000 ms wait for three pages. The sign-in numbers stay the same too: 0912345002 is the card holder, 0912345001 is offered the card. Every other test that still calls Flow or Menu has to move over in the same pass, and after that the old helpers probably need removing. The test that matters is Route.menu failing loudly on a mismatched row.